The goods details screen has three problems. For agent-type details, the right title icon always opens the share sheet, but agents should go to the one-DRP apply flow. Adding to cart always sends the first format's id, even when the user picked another one, so the wrong variant lands in the cart. When the chat login fails, the screen retries login over and over with no limit and gives the user no feedback. Each case should do the right thing: route agents correctly, use the chosen format, and report a failed chat login to the user.

In the click handler, the `R.id.titleBar_iv_right` branch only checks whether `mApplication.user_2` is non-null. If it is, the handler calls `showShare()`; otherwise it opens `LoginActivity`. It never looks at `detailsType`. For `DetailsType.AGENT.ordinal`, a logged-in user should instead get `canApplyOneDrp(goodsBean!!, true)`. I'll add that as a guarded branch placed first, so a non-agent logged-in user still shares and a logged-out user still goes to login.

`addShoppingCart` puts `goodsBean!!.formatArray!!.get(0).id` into the request no matter what the user selected. The binding already holds the chosen format as `layoutBinding?.format`. I'll use its id and fall back to the first array entry only when nothing is bound. That keeps today's behaviour for products the user never opened the selector on. An empty `formatArray` with no bound format still throws, same as now, and the comment should say so honestly. I should also confirm that the bound format is updated wherever the selection changes, and not only when the dialog opens.

In `jgLogin`, any nonzero `responseCode` calls `jgLogin()` again. With a persistent failure, such as a bad account or no network, that loops with no count and the user sees nothing. A retry counter could be added, but that only delays the same silent failure. Showing `R.string.third_login_failure` and letting the user tap chat again is simpler and gives visible feedback.

Tests should cover:
- the right icon routing, for agent versus other detail types and logged in versus logged out;
- the productId sent when a non-first format is bound;
- a single toast, with no recursive call, when the login callback returns a nonzero code.